This file no longer compiles. It imports JcCompletableUseCase from com.elnetec.interactor, and ReviewDialogInteractor and ReviewDialogInteractorImpl from com.elnetec.domain.interactor, and those imports no longer resolve to the types the project actually provides. The favourite-toggle and review-dialog bindings need to point at the real types again so the graph builds, ideally without rewriting the body of the file.

The file pulls in JcCompletableUseCase and the pair ReviewDialogInteractor and ReviewDialogInteractorImpl by names and packages that probably no longer match where these types live. The favourite-toggle use case appears to be ToggleFavouriteUseCase in com.elnetec.interactor. The review-dialog pair appears to map to AudiobookEventCommand and RatingDialogInteractor in that same package. The presenters that use the toggle are getting the same treatment: they keep the old name and alias ToggleFavouriteUseCase as JcCompletableUseCase. I want this file to match them.

Renaming every use in this large import-heavy file would be a bigger, riskier edit. Import aliases (`import ... as OldName`) keep the existing references compiling, so I'll use those. The review-dialog aliases make RatingDialogInteractor stand in for the Impl and AudiobookEventCommand for the interface. I still need to check that RatingDialogInteractor really implements or is assignable to AudiobookEventCommand wherever the binding ties the two together, and that the constructor calls still match. A compile of the DI graph, together with a check that the favourite and review-dialog objects resolve, should pin this down.